The messaging module spreads bare string literals across activities, the adapter, the DAO base class and the services. These cover message types ("0", "1", "2"), send statuses, event names and settings keys such as "dbVersion" and "oldDbVersion". Nothing ties these values together, so a typo or a change in one place silently breaks the others. They should be defined once and shared, without changing behaviour.

In this history list activity, onCreate stores the database version under the literal key "dbVersion". The item click handler decides whether a message is voice by comparing its type to "2". BaseDAOMessaging reads that same "dbVersion" key and an "oldDbVersion" key to drive table upgrades. MessagHistroyAdapter, MessagingServices and MessagingChatActivity repeat type codes such as "1" and "2", MessagingServices and MessagingChatActivity repeat status codes, and MessagingServices repeats event names like "sendMessage". The values only work because every file happens to spell them the same way. I want one shared holder for them, com.evtavia.util.Constant, with names such as DB_VERSION and TYPE_MESSAGE_VIC. Putting them in an enum would force changes to the String-typed getType on MessagingVO and to the stored data, so plain String constants are the smaller move.

The constant values must match the old literals exactly. Otherwise existing rows and stored settings stop matching, and the upgrade loop would re-run or skip versions. Where the platform already has names, I use them: Intent.ACTION_VIEW for the view action and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flag 33. A test should check that each constant equals its former literal, and that a type-"2" item still triggers playback.